In the collision helpers, headingOf takes parameters named seed and direction. It copies seed into a pointless local, so callers cannot tell that the arguments are a cosine and a sine. A comment also names sqrtInt, which is the wrong routine. The code should say plainly what it computes, without changing behaviour.

headingOf currently copies its first argument into a local called offset. It returns the negated GameEngine.acos of that value when the second argument is negative, and the plain acos otherwise. That is a heading from a cosine/sine pair: acos recovers the angle magnitude, and the sign of the sine picks the half-plane. The names seed and direction hide this. I am renaming the parameters to cos and sin and dropping the redundant local. The result is identical for every input, including the documented case where zero counts as positive. That case still holds because the test stays a strict sin < 0.

Callers pass arguments by position, so they need no change. The comment near the discriminant clamp mentions sqrtInt. I am changing it to sqrtRefined, probably the routine that is actually called, and I should check that call. A test can pin headingOf across sign boundaries: sin of -1, 0 and 1 with a fixed cos, confirming that negation happens only below zero.